The flip view misbehaves in three situations. A flip that starts from rest while a page is loading is not checked against the direction it is going, so it can go on when it should be blocked. When a flip ends with no direction set, or its target page is gone, the pagers can stay in their scrolling state. And when the view is not at its parent's origin, the pagers are laid out offset from it. Flips should be gated correctly, the pagers should always leave scrolling, and they should cover the view exactly.

In the loading-page gate I read this.turnPageType into currentType and branch on NEXT and the other direction. When a new flip starts, turnPageType can still be IDLE, so no direction branch matches and the requested type is never checked against the cached chapters. I fall back to the incoming type when the stored one is IDLE, and keep the stored direction otherwise so a flip already under way is judged by its own direction. A test should start a flip from IDLE while flipListener.isLoadingPage() is true, toward an uncached chapter, and expect it to be blocked.

In the finish path the comment says nothing is completed or reverted unless a direction is set and its target page still exists, and that the pagers leave scrolling before completing or reverting. That leaves the pagers scrolling in the IDLE case or when hasNextPage() fails. I call setPagersScrolling(false) once at the start, before any branch, so every exit clears it. Any call inside the branches probably becomes redundant, and I still need to check that calling it twice is harmless. A test should end a gesture with turnPageType IDLE and check that the pagers are no longer scrolling.

onLayout passes left, top, right, bottom to the children, but child coordinates are relative to this view, so any nonzero left or top shifts the pagers. I lay them out at 0, 0 with width right - left and height bottom - top. A test can lay the view out at a nonzero offset and check that the pagers' bounds start at the origin.